AdvertCloseByModeratorModel's bindViews checks its holder and its unset advert and listener properties through an opaquely named helper from com.google.common.base. That hides what the checks mean. I want these checks expressed through Kotlin's standard null-check and uninitialized-property intrinsics, matching the other Epoxy models.

Right now bindViews calls e_2.l(holder, "holder") to reject a null holder. Then, if advert or listener is null, it calls e_2.U with the property name and follows with throw null. The names l and U say nothing about what they do, and they come from com.google.common.base rather than from the Kotlin runtime. Judging by the call shapes, they are probably the parameter null check and the lateinit-access error. BaseViewHolder, ChooseItemModel, EquipmentBooleanModel and the other models are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the same pattern, so this file should follow.

I swap only the import and the three call sites. The string arguments "holder", "advert" and "listener" stay exactly as they are, so any exception message keeps naming the same property. The trailing throw null stays as a guard after the helper. The order of checks stays the same: holder first, then advert, then listener, all before any view is touched. A test should bind with advert unset, and then with listener unset, and assert that the thrown exception names that property. Passing a null holder should throw as well.